When change is not given, an over-large entry on a form that already holds an amount is not capped properly. For example, entering 10 and then 30 leaves a balance other than zero. The entry should be cut so that exactly what is due gets settled and the remaining amount reads 0.00.

In PaymentClickListener, the value named paid appears to hold what is still due, even though its name suggests otherwise. Once nothing remains to pay, a new entry replaces the form's previous total. While something is still due, the entry is added to that total. The no-change cap ignores this difference. It always compares divideRoundingUp(paid) against entered minus ratio.total, and it always cuts to ratio.total times the divisor plus paid. When paid is above zero the entry is added on top of the total. So the cap lets the total be counted twice, and the form can go past what is due by its previous amount.

I want the cap to match the add-or-replace rule that follows it. I count ratio.total in both the comparison and the cut only when paid is at or below zero. Otherwise the cap is just the remaining amount. The ratio.number == 3 limit above it stays as it is. The boundary at paid equal to 0.0 sits with the replace case, as in the later rule. A test should use two parts with giveChange off, enter 10 and then 30 on the same form, and check that remainingView shows 0.00.